The SNMP proxy cache builds its key from host, port, version and only a 32-bit hash of the credentials. Two different communities, or two different v3 user/passphrase sets with the same hash, therefore map to one key and silently reuse each other's proxy. For example, a request for an unknown user can succeed through another user's cached session. Cache keys should differ whenever the credentials differ. Separately, the periodic cache-cleanup timer should not keep the JVM alive when everything else has shut down.

Right now the key is ip_port_version_hash. For v1/v2c the hash is `community.hashCode()`, or 0 when the community is null. For v3, `getV3HashCode` combines authMode, authPassphrase, entcrptPassphrase, privacy mode and username with the 31-multiplier pattern into an int. The existing comment already admits the flaw: equal hashes mean one shared key and one shared proxy. `String.hashCode` collisions are trivial to find. "shaAfT" and "shaAes" collide, for instance, and then `addSnmpProxy` hands back the cached proxy for the other identity without ever talking to the agent with the new credentials. That is simply the wrong session for the request.

The fix is to replace the int with a hex SHA-256 digest from Guava's `Hashing`. I still need to check that Guava is actually on this module's classpath. I could put the raw credentials straight into the key. But the key is a string handed back to callers and probably logged, and I don't want passphrases spelled out in it. A digest keeps the key opaque and makes accidental collisions negligible. Just concatenating the v3 fields before hashing would be ambiguous, because ("ab","c") and ("a","bc") give the same bytes. So each string goes in after its length, using -1 for null so that null and empty stay distinct. The two ints go in first as fixed-width values. `getV3HashCode` then returns a String, and the v1/v2c branch hashes the community as UTF-8.

There are some edge cases. A null community still yields "0", the same marker the code uses when no credential hash applies. I'm keeping that behaviour, since it belongs to how nulls are treated and not to collisions. The field order inside the digest differs from the old order, but every key built from a digest changes format anyway. Any code that stored or parsed a key as ending in an int, or compared it to `hashCode()`, needs a look. That probably means only in-memory holders of keys, but I should grep callers of `addSnmpProxy`/`getSnmpProxy`.

The cleanup `Timer` is created in a static block with the no-arg constructor, so its thread is non-daemon and can keep the process from exiting, in tests as well. Passing `true` makes it a daemon. The cleanup is best-effort housekeeping, so losing it at shutdown is fine.

For tests, `communitySessionIsCachedUnderItsKey` can no longer assert the exact `hashCode()` suffix. It should check the ip_port_version prefix and keep verifying that the same request returns the same key and the same proxy instance. The important new case is in the v3 users test. After the valid users are cached, a request for "shaAfT", which shares "shaAes"'s `String.hashCode` but is not an agent user, must fail with error code 11 and must not reuse the cached proxy. That case pins down that colliding hashes no longer alias.